When the app returns to the foreground, the active group rooms are joined again, but their stored participant lists are not brought up to date. Members granted while the app was away stay missing locally. Rejoining should also resync the stored participants from the room's owner, admin and member lists.

Right now the foreground path in GroupChatManager joins the room if it isn't joined, sets state.room, and calls registerRoom for the stored chat. Nothing refreshes the stored participants there. A membership granted while we were out of the room, like carol in this test, never reaches the local store. So the fix belongs at the point where the room is registered. After registerRoom, I hand a sync task to the ChatUtils executor so the join path isn't blocked on the affiliation queries. The sync reads the owner, admin and member lists. A join failure is still only logged.

The existing foreground test should also check the stored participants. It leaves the room, grants carol membership, triggers onEnterForeground and waits for the rejoin. Because the sync runs asynchronously, the test then polls. Each time it clears ChatManager2's cache so it reads fresh from the store, and it waits until carol's bare JID shows up among the participants for the chat's id.